The pager code in the VolumeAndMarkView class is hard to read. Its adapter overrides and its ViewPager.OnPageChangeListener callbacks still use generic parameter names such as arg0, arg1 and arg2. The cursor-moving method holds the cursor's destination in a local whose name says nothing about being an x coordinate. Anyone reading or changing this code has to look up the Android signatures to learn what each value means. I want every one of these names to say what it holds. The behaviour of the view, the paging and the cursor animation must stay exactly as it is.

Right now the inner PagerAdapter compares its page key with arg0 == arg1 in isViewFromObject. The same adapter has empty finishUpdate, startUpdate and restoreState methods whose parameters are also arg-numbered. The view's own listener methods take arg0 and friends too, and onPageSelected forwards arg0 to moveCursor with a duration of 300. None of these names says what it carries, such as the container, the saved state, the class loader, the scroll state, the position and offsets, or the selected page. In moveCursor, cursorLeftMatrix is a plain int x coordinate: (cursorWidth + cursorOffset * 2) * itemIndex. The "Matrix" part is misleading, because no matrix is involved. It is the end x of the TranslateAnimation, and its start x is the same slot width times currentTab.

My plan is a pure rename. The parameters take the names the Android framework uses: view and object, container, state and loader, state, position, positionOffset and positionOffsetPixels, and position again. The local becomes targetX, which matches the existing comment about the end x. I'm choosing this over reworking moveCursor, for example by pulling the slot width into its own variable. That would go beyond a readability pass and would risk touching the animation maths. Because the bodies keep the same expressions, the comparisons, the 300 ms duration, setFillAfter(true) and the start and end x values all stay as they are.

Nothing outside this file should be affected. Java parameter names are not part of an override's signature, and targetX is local to the method. I still need to check that none of the new parameter names shadows a field the method bodies rely on. The only non-empty bodies are isViewFromObject and onPageSelected, and both now use only their own parameters, so shadowing cannot change what they do. No new test is needed. If the existing behaviour checks, that selecting page 1 animates the cursor from the current slot's x to one slot width, keep passing, the rename holds.